From a single house's management screen there is no way to reach the member management screen, which is where a member can leave the house. Tapping the member label should open that screen for the current house. If the user leaves the house there, they should not land back on the screen of a house they no longer belong to.

OneHouseManagerActivity takes a houseId, loads the room list and house members through its view model, and wires the invite button to a dialog. The tvMember label has no click handler, so HouseMemberManagerActivity, where quitHouse lives, can't be reached from here. I'll give tvMember a click listener that starts HouseMemberManagerActivity with a "houseId" extra. I'll start it for a result rather than with a plain startActivity, because leaving the house has to close this screen too. Otherwise the user returns to a stale house page. QUIT_HOUSE_REQUEST_CODE needs a look to confirm it exists in this class or a base class. I also need to check that HouseMemberManagerActivity reads "houseId" and sets RESULT_OK after a successful quit.

In onActivityResult I'll call finish() only when the request code matches and resultCode is RESULT_OK. A cancel, or a back press with no quit, leaves the screen open. The test should walk through the real screens: open the house, tap tvMember, confirm the quit, and then feed the member screen's result back. It should assert that the house activity is finishing and that the member no longer has access. The owner-cannot-leave case can stay on the view model.